The application class `CGApp` and the `SimpleHttp` networking helper now live in the `com.netease.android.zennorio` packages instead of `com.netease.android.cloudgame`. The app-level context accessor is now `getApplication()`, and the process start time is now `startTimeMillis`. `AppCore` and several utilities still use the old imports and names, so the build breaks. This code needs to compile against the relocated classes again. Behaviour must not change: per-user data and database directories, crash-monitor setup, network monitoring, cache and files paths, and the LAUNCH_TIME crash field should all work as before.

`AppCore` reaches the application through `CGApp` in several places. It builds the per-user `filesDir/<userId>/` directory and the `getDatabasePath(userId)` directory. It passes the context when opening the cache database, initialises `CrashMonitor` outside the UNI_SDK login type, and starts `NetworkMonitor`. It also formats `CGApp.launchTime` into the LAUNCH_TIME crash-info entry. All of these go through `CGApp.getApplicationContext()` or `CGApp.launchTime` and the `cloudgame.application` import. Those no longer resolve, so the fix is two renames plus a move of two imports.

The least risky fix is to follow the new API exactly. I switch the `CGApp` and `SimpleHttp` imports to the `zennorio` packages and call `CGApp.getApplication()` everywhere the context was fetched. The launch time comes from `CGApp.startTimeMillis`. I could add a local shim that keeps the old `getApplicationContext()` name, but that adds a second way to do the same thing. Every other caller is being moved to `getApplication()` anyway: `CacheDataBase`, `ShareImpl`, `ImageCompressCallable`, `MiniLoginPlugin`, `PackageNameUtils`, `AppInfoUtils` and `ConfigStore`. The other `cloudgame` imports, such as `db`, `gaming.core`, `lifecycle` and `plugin.export`, have not moved, so I leave them alone.

The accessor now returns the application object rather than a context reference. That is still a `Context`, so `filesDir`, `getDatabasePath`, `getExternalCacheDir`, `getSharedPreferences` and `getPackageName` behave the same. `CrashMonitor.init` and `NetworkMonitor.startMonitoring` still receive a context. I should check that `startTimeMillis` is the same epoch-millis value that `launchTime` was. `ViewUtils.formatTime` is given the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and the comment expects output like 2020-01-31T08:00:00+0800. A seconds value or a different clock base would quietly corrupt crash reports. In `ConfigStore`, the string passed to `checkNotNullExpressionValue` still mentions `getApplicationCont…`. That is only diagnostic text, and I can leave it for now.

Ordering is worth a thought. `ConfigStore` opens preferences in a static initializer, so `getApplication()` must be non-null before that class loads, just as the old accessor had to be. I should confirm the new `CGApp` sets its instance as early as the old one did. Otherwise the change would move an NPE to startup. The same holds for `AppCore`'s init path, which calls `getApplication()` before `CrashMonitor.init`.

A test should cover the per-user paths. For a user id like "42", the data directory ends in `/42/` under `filesDir`, and `CacheDataBase` resolves `databases/42/cache.db`. Both should be created if missing. A crash-info test should check that LAUNCH_TIME matches the ISO-like pattern with a numeric zone offset and reflects the real start time. A check that `PackageNameUtils.getPackageName()` returns the app's package would confirm that the application context is wired up.